Callers across the codebase still cast `getStyle()` results to concrete style types such as `ParStyle` or `ColumnStyle` before reading or setting a property. Element style accessors are now typed precisely, so these casts add nothing and clutter the editing and rendering code. They should go, with behaviour left exactly as it is.

In this class, two places cast before use. One loops over every table column except the last and casts `tableColumn.getStyle()` to `ColumnStyle` to read `TableColumnProperties.COLUMN_WIDTH`. The other casts `newPar.getStyle()` to `ParStyle` to set a break-before or break-after property. Since the accessors on `Column` and `Par` probably return those concrete types already, the casts are redundant and I can drop them without touching any surrounding logic. I prefer dropping the casts over adding typed helper methods, because that keeps the change mechanical and avoids adding new API.

The same pattern shows up elsewhere and gets the same treatment: `ElementInsertOperator`, `ElementSplitOperator`, `ViewPropertiesHandler`, `ViewFactory`, `Table`, and the HTML renderer visitor, along with redundant `SpanItem`, `Spacing` and parent casts. If any call site's static type is still a generic element, removing the cast breaks compilation, so a full build is the real check. No runtime behaviour changes, so existing tests on column widths and paragraph breaks should pass unchanged.